FloatAnimatable, the class that steps a float towards zero once per frame while keeping its velocity, is written against the project's own animation types. These are a non-generic spec, a vector type, a duration-scale key and a frame-clock accessor. It does not fit Compose, so callers cannot hand it a normal Compose `AnimationSpec<Float>`. It also does not pick up the system's motion duration scale the way other Compose animations do. It should take a Compose float spec directly and run on Compose's frame clock and duration scale. Its behaviour, including the error for overlapping calls, should stay unchanged.

Today the constructor takes a bare `AnimationSpec` and vectorizes it with `floatConverter` into a `VectorizedSpec`. Velocity and the current value are held as `FloatVector`. The scale factor is read from `coroutineContext[DurationScale]`, falling back to 1f. Each step waits on `coroutineContext.frameClock.withFrameNanos`. A second call while `running` is set fails through `throwIllegalState`. None of these are Compose's types, and that is the root of the mismatch. A Compose spec cannot be passed in, and a `MotionDurationScale` placed in the context by the platform is ignored.

I will make the constructor take `AnimationSpec<Float>` and vectorize it with `Float.VectorConverter`. That gives a `VectorizedAnimationSpec<AnimationVector1D>`, so the current vector, the velocity and the companion's `zeroVelocity` all become `AnimationVector1D`. The scale is read from `MotionDurationScale`, still defaulting to 1f when absent. Both frame waits use the top-level `withFrameNanos`, which probably resolves the clock from the coroutine context itself. I could keep a thin adapter so the old local types wrap Compose ones, but that only adds a layer that the rest of the code would have to keep in sync.

For the overlapping-call check, I will throw `IllegalStateException` directly rather than route through a Java helper such as `StateChecks.throwIllegalState`. A plain throw is typed as never returning, so flow analysis stays correct, and the message text stays exactly the same. The step loop, the `abs(value) < 0.01f` exit condition and the final snap to exactly 0f stay as they are. So does the comment about a scale of 0 using the whole duration so one frame finishes it. I still need to check that every call site of `FloatAnimatable` now passes a float-typed spec. I also need to check whether the old local spec, vector, converter and duration-scale types are still used anywhere, or can go.

A test should run the animation on a test frame clock and pin down several things. The value must end at exactly zero, and `beforeFrame` and `afterFrame` must be invoked around frames. A concurrent second call must fail with `IllegalStateException` and the same message. A `MotionDurationScale` in the context must change how far one frame advances, and its absence must behave as scale 1. Finally, the velocity should carry on from frame to frame as the class doc promises.